In the news search screen, the keyboard-action handler detects the search key by comparing against the bare number 3. That magic value is unclear to readers and easy to get wrong. The check should name its meaning explicitly, while searching from the keyboard keeps working exactly as now.

In NewsSearchActivity, the OnEditorActionListener on the search box calls searchTitle() when actionId equals 3. It then returns false either way. The Chinese comment explains that this is the value sent when the cursor is in the search box and the bottom-right keyboard key is the search key. That value is the framework's IME_ACTION_SEARCH. The literal hides the intent and forces readers to rely on the comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant's value is 3, so behaviour doesn't change. I'm keeping the existing comment and the return value as they are. No other file needs touching. A test, or a manual check, should confirm that pressing the keyboard search key triggers searchTitle(), and that other actions such as Done or Next do not.